When the system recreates the proxy-side doctor order screen, after a configuration change or process death, each order tab loses its index and doctor id. The tab then shows the wrong filter or the wrong doctor's orders. Each tab should keep its filter and doctor across recreation.

Today ServerOrderFragment(int index, long doctorId) only writes the values into fields. The class comment already admits that a fragment recreated by the system will not get them back. When the system recreates the fragment it needs a no-arg constructor, which this class lacks, and it restores only the Bundle. Index goes back to 0, which probably means the unfiltered state, and doctorId stays null. I'll add an empty public constructor. The existing constructor will put "index" and "doctorId" into a Bundle via setArguments, and onCreate will read them back into the fields. Reading in onCreate keeps the values ready before any later setup, as it was with direct field assignment. I keep the two-argument constructor so callers don't change. A static factory would be cleaner, but it isn't needed.

The doctor-side ServerOrderFragment and KnowledgePagesFragment have the same flaw and get the same fix. The test should pick the 待接单 tab and recreate the activity. It then checks that the resumed order fragment lists the waiting-for-acceptance order and not the one already waiting for service.